When the family member list is reloaded at startup, opening the Family tab shows a "该亲友不存在" (member does not exist) toast. The page reset asks for records of a member the server refuses. After a reload it should fetch the current member's records instead, with no error.

Right now ResetPageTask.run always calls owner.requestMedicalRecords(0), whatever was requested before. There is no member with id 0, and the server refuses it. That is probably where the "该亲友不存在" toast comes from after the member list is replaced. What the user expects is that the records of the member currently selected get fetched again. So the task should pass owner.currentFamily.id. I also have to handle an empty list: when currentFamily is null there is nothing to fetch, so the task should do nothing rather than fall back to some default id. Whether currentFamily is already updated by the time this task runs still needs a look.

In FamilyJobsTest, the existing flow loads the app, pumps, and clicks tab_family. At that point I'll assert that ShadowToast never showed "该亲友不存在". That pins down that no request goes out for a nonexistent member. It needs the assertFalse import.